The test aCallWhoseCallerIsInterruptedIsDropped is unreliable. It interrupts a worker, calls IsThin(true), and relies on fail("waited") inside host.fromWorker. Failures there may never reach the test thread, so the test could pass or hang wrongly. I want the test to check reliably that an interrupted caller gets a ScriptException and that its call is dropped.

Right now the test runs its body through host.fromWorker. That body interrupts the current thread, calls sweep.IsThin(true), and calls fail("waited") if no ScriptException comes back. The lambda swallows the expected exception and returns null. Whatever happens inside runs on a thread that host.fromWorker manages. I'm not sure how that helper passes assertion errors or other exceptions back. It probably also has its own waiting or interrupt handling that gets mixed up with the interrupt the test is trying to use. That makes the check vague: a failure inside the body may not fail the test.

I'd rather start a plain java.lang.Thread myself. I'll interrupt it the same way, catch any Throwable into a one-element array, and join the thread. Then, on the test thread, after JNIThreadDispatcher.runQueuedCalls(), I'll assert that the caught exception is a ScriptException. If IsThin returns normally, the slot stays null and the instanceof check fails, so the old fail() is no longer needed. The final assertFalse(sweep.IsThin()) stays and pins down that the queued set was dropped, not applied.